The local HTTP server class that handles device discovery, pairing and incoming file transfers no longer fits the rest of the app. The application object, the shared view model, the permission helper, the path constants and the contact transfer bean have all been reworked elsewhere, and this class still uses their old names, so the module does not build. I want it brought in line so the build passes again, with the same server behaviour as before: the same endpoints, token check, permission gating, static file serving and saving of received files.

Right now the server reaches into the app through names that have moved. It builds a private PermissionChecker and calls check with PermissionChecker.Groups lists. It resolves static files and myIP.json under AppConstants.rootDir(). It reports its name through App.getDeviceName(). It stores and compares the pairing token on App.getApp().publicViewModel.authorizationToken, with connection state on isConnected. Received calendar and contact JSON goes under AppConstants.calendarPath and contactPath, and contacts are read from contactSendBean.contactName and contactPhotoNumberArray. The callers have already moved on. The transmit view model and fragments now use App.getInstance(), App.instance.viewModel and static PermissionHelper methods, so this class is the piece still out of step.

I'll keep this a mechanical migration and leave the logic alone. The private PermissionChecker field goes. hasPermissionsFor calls PermissionHelper.isGranted with the context the server already holds, using the per-type lists imagePermissions, videoPermissions, audioPermissions, contactPermissions and calendarPermissions. The mapping from file type to permission group stays exactly as it is, and the else branch still returns true. I could create a PermissionHelper instance the way the fragment does, but it uses that instance for requesting, and here I only need a check, so the static form fits.

Token handling is where a careless rename would break pairing quietly. /receiveJoin writes the token, and the upload path compares the authorizationtoken header against it. Both now have to point at App.getInstance().viewModel.lastCode. If they ended up on different fields, every upload would fail with the "Token错误" 400. The skipTokenCheck bypass keeps its meaning. The connected flag becomes busyState.postValue(true). I still need to check that whatever observed isConnected now observes busyState, and that reset() on that view model clears lastCode.

Paths come next. The static root becomes FileUtils.getWebRootDir(), and it has to be used in three places: the myIP.json write, the built path, and the isInsideDir base. If the base and the built path used different roots, the containment check would either reject every request or stop meaning anything. Calendar and contact storage move to calendarDir() and contactsDir(). I need to check that these return the same locations the old fields held, or data received earlier would be stranded. The three device-name responses switch to App.getDeviceModel(). The three FileSaveUtils.saveToPublicDirectory calls take App.getInstance() as their Context. I'm also adding explicit imports for NanoHTTPD and UriUtils, because the class references NanoHTTPD.newFixedLengthResponse directly.

The contact bean fields are now capitalised, ContactName and ContactPhotoNumberArray. That probably matches the JSON keys the sending side produces through Gson. Before relying on it, I should confirm that the bean's serialized names line up with what peers send, because a mismatch would just produce empty contacts and no error.

For tests, I'd pin down five things. A /receiveJoin with status "1" stores the token, and a later upload carrying that token is accepted while a different token gets the 400 message. A static request that climbs out of the web root returns NOT_FOUND with "Error loading file". Each file type maps to its own permission group. A received contacts file reaches ContactWriter.addContact with the name and numbers filled in. /getServerName returns the device model together with the local IP.